Several names in the app say nothing about what they hold or do. The flag on Permissions that records whether the storage permissions are held is called booleano, and the Sqlite insert method for contacts is called insertarConfiguracion. Readers are misled, so these should be renamed to say what they mean.

The Permissions class keeps a public boolean named booleano. It is set false in the constructor, updated by hasAllPerms, and overwritten in this activity's onRequestPermissionsResult. There, after the result arrives, it is set from EasyPermissions.hasPermissions over both storage permissions, whatever request the result answers. The name hides the meaning, so I am renaming the field to permisosConcedidos. The comment in this activity that names the field has to follow the rename. The assignment logic stays the same: true only when both permissions are held, false otherwise.

Because the field is public, every reader and writer has to change at the same time. That means the Permissions class and this activity, and probably other callers that still need a grep. In the same pass I am renaming Sqlite's insertarConfiguracion to insertarContacto and updating its uses in the Robolectric tests. These are pure renames, so the existing tests should pass unchanged apart from the new names. No new test is needed beyond confirming that everything compiles and the current suites stay green.